ImageUrlUtil's string checks go through helpers imported from a package with an unclear name. They are called in a form that passes extra trailing integer and object arguments, so a reader has to decode them before seeing what is being tested. The same pattern appears in several other utilities. I want these checks in ImageUrlUtil to call the standard Kotlin text helpers directly, with every argument stated plainly. This matters because the URL-building rules (full URLs, "zyb_", "zybN_", "qa_") are easy to get wrong when the calls are hard to read. The URLs produced must stay exactly the same.

Today every prefix test in the URL builder looks like startsWith$default(pid, "http", false, 2, null), imported from O00000Oo.O0000Ooo.StringsKt. The host-number extraction uses indexOf$default(pid, '_', 0, false, 6, null). The trailing int reads like a mask of which parameters fall back to their defaults, and the null like a placeholder. If so, 2 means ignoreCase is defaulted, and 6 means startIndex and ignoreCase are both defaulted. The defaults are 0 and false, which match the values already written in the calls. Calling kotlin.text.StringsKt.startsWith(pid, prefix, false) and indexOf(pid, '_', 0, false) should therefore give the same results with nothing hidden. I still need to confirm the mask reading against the helper's definition before relying on it.

I could use plain Java String methods here, since the code already calls pid.indexOf('_') and pid.substring. I prefer to keep routing through Kotlin's StringsKt with the explicit case-sensitive flag, so the intent stays visible. It also matches the other utilities getting the same treatment: PageDataUtil, ImageCompressor, TextStyleUtils, CommonPraiseRankPlugin and PageInfoHelper. Only the import and these call sites change here. The format strings, the checkNotNullExpressionValue calls and the webp/jpg choice stay as they are. Other classes may still import from the unclear package, so that needs a separate look.

The edge cases are about order and bounds. "zyb_" must still be tested before "zyb", because every "zyb_" id also starts with "zyb". In the "zyb" branch, the pid.indexOf('_') >= 0 guard ensures an underscore exists. Since "zyb_" was already ruled out, the first underscore sits after the prefix, so substring(3, …) gets a valid end index. All comparisons stay case-sensitive, so "HTTP…" is not returned unchanged.

Tests should pin down these cases:
- An "http"/"https" pid comes back untouched.
- "zyb_" ids use their own format.
- "zyb" ids with a host number in range take the host branch, and out-of-range numbers take the fallback.
- "qa_" ids use the test format.
- An uppercase prefix is not matched.
- The http case gives identical output with the webp flag on and off.